A serialized resource bundle that exists only for a specific locale, such as a German file with no base or shorter-locale file beside it, cannot be loaded or listed. It should load with no parent and list its own entries.

When this bundle looks for its parent, it trims the locale suffix at each underscore (the 95 passed to lastIndexOf) and asks SerializedResourceBundle.getSerializedBundle for the shorter locale. The loop is written as if that call returns null when nothing is there: a null or self result continues to the next shorter suffix, and the first real bundle becomes the parent. But getSerializedBundle throws MissingResourceException when there is no file at all. So a lone germanRB_de.RB.ser fails during the parent search instead of ending up with no parent.

I could make getSerializedBundle return null instead. But ResourceBundlesTest asserts that it throws, and ResourceBundleUtil.getBundle relies on that exception to fall back. So I catch the exception around the parent lookup, leave parentBundle null, and let the existing continue handle it. ResourceBundleFactory.getBundle needs the same catch so that it reaches the class or properties fallback. One test should pin this down: write only the German file, call ResourceBundleUtil.listToFile, and check that the listing contains file=Datei.